Reading or writing an IDMSArea through the binary serialization path fails with a null pointer exception whenever its Has_RecordIDMSRecord array was never initialized. Serialization should handle that case and produce or consume a valid empty array, so that affected areas round-trip without crashing.

On read, the method restores Corr_SchemaAreaIDMSSchemaArea from its refno and then calls Has_RecordIDMSRecord.readArray(ibdf) straight away. On write, it calls Has_RecordIDMSRecord.writeArray(obdf). Both assume the field holds an IntegerArray. An object that never had records attached can probably leave it null, and then either direction throws. The refno fields next to it already treat null specially, writing -1 for a null reference, but the array gets no such handling.

For reading I want to create a fresh IntegerArray(2) when the field is null and then read into it, so the stream stays aligned and the loaded object ends up with a usable array. For writing I would rather not change the object's state as a side effect, so I write a temporary empty IntegerArray(2) when the field is null. The format written for a null field then matches an empty array, and the field after it stays in the right place. A test should serialize an area with a null array, read it back, and check that the array is empty and that the later AreaOf_IDMSSubSchema refno is still correct.